Syncing ride files from a Dash V1 reports success and clears the pending-download journal even when some files fail to download. The sync should count as successful only if every listed file actually came off the device. Otherwise the journal should stay intact so failed files can be retried, and the warning should report how many files were really pulled.

In the download loop, `i` is incremented for every entry in `localFilenames`, whatever `downloadFileFromDash` returns. When the loop ends, `i` always equals `m`, so the `i == m` check is always true. The success branch then runs every time. It clears the journal in journal mode, saves devices and sets progress to 100. The `else` branch with its "Only pulled %d/%d" warning and `deviceState.onError()` is unreachable. The only record of a successful download is the `filesDownloaded` boolean, and that says nothing about whether all files succeeded.

I'll keep `i` as it is, because it drives the per-file progress slice. I'll add a separate counter that goes up only when `downloadFileFromDash` returns true, and I'll use that counter in the success test and in the log message. Reusing `filesDownloaded` would be wrong, since one success among many would still clear the journal. With an empty list, `m` is 0 and the counter is 0, so that case still takes the success path as it does now. I'm not changing `filesDownloaded` or the pending-uploads refresh. A test should stub one download to fail among several. It should check that the journal is not cleared, that `onError` fires, and that the warning reports the true count. It should also check that an all-success run still clears the journal and reaches 100%.